When the app is started under the test harness, only the background-removal endpoints are stubbed. Any screen that submits user feedback talks to the same configured base URL and gets nothing back. The same local stub run should also answer feedback requests, so that the feedback flow can be exercised alongside background removal without a real backend.

Right now startStubServers creates a BackgroundRemovalServer, starts it on port 0, and writes its baseUrl into the "base_url" preference in "base_url_prefs". The app's REST clients all read that single base URL. That is why I can't just start a second, independent stub for feedback: it would land on a different ephemeral port, and the app would only ever reach one of them. Both stubs need to sit behind one HTTP server and one port.

So I'll make a FeedbackServer the owner of the server. I start it on port 0, then attach the background-removal handlers to its underlying httpServer instead of letting that stub start its own. The base URL then comes from feedback.baseUrl(), and only feedback needs stopping in the @After method, null-guarded as before in case startup failed. This probably depends on BackgroundRemovalServer gaining an attach method and FeedbackServer exposing httpServer(), so both stub classes need a look. A test should check that feedback and removal requests both get answered at the one stored URL.